The posting-item code lives under an unclear name, "TelvaTo", in its package, gateway, models and use cases. That makes it hard to see that these records are the line items of a posting. Rename the concept throughout so its purpose is obvious. Persistence behaviour and business logic must not change.

IsShouldMakePostingUseCase checks whether any inventory still needs a posting. It takes the inventory's posting from PostingRepository; if there is none, the answer is true. Otherwise it loads the posting's items through TelvaToLocalGateway.getPostingItems and returns true when that list is empty. The logic is sound. Only the dependency is named after "TelvaTo", a term that says nothing about what these records are. The same name runs through GetTelvaToDetailsUseCase, the TelvaTo and TelvaToDetail models, saveTelvaTo, and the app.telvato.domain package.

I am renaming the concept everywhere instead of adding aliases or a wrapper, because two names for one thing would keep the confusion alive. In this file only the import, the constructor parameter and the getPostingItems call change, and the method name already fits. Elsewhere I need to move the package to app.postingitem.domain, rename the gateway to PostingItemLocalGateway and its save method to savePostingItem, and update both save use cases and the DI wiring, which probably needs a look. The existing tests should still cover the same cases after the rename: no posting, a posting with no items, and a posting with items.